The published-resources list misbehaves whenever a request is slow or fails. If I switch status tabs quickly, a late reply for the previous tab can fill or extend the list I am now looking at. When loading more fails, the footer keeps spinning and that page is skipped for good. When the first request for a tab fails, the old tab's rows stay on screen. A record with an empty publish time also breaks parsing of the list. I want each tab to show only its own data, and a failed load to be retryable. An empty time should simply stay blank.

Today every tab load replaces `msgList` with a fresh `ArrayList` and fires a request. Neither its success nor its error handler checks whether that tab is still the current one. The load-more handler increments `page` before asking for the next page. Its `onError` only logs, so `page` stays advanced and `lv.loadComplete()` is never called: the footer hangs and that page will never be asked for again. Its `onResponse` appends to whatever `msgList` is current by then, so it can mix in a page from a status the user has already left. The tab load's `onError` also only logs. The adapter keeps pointing at the old tab's list even though `msgList` has already been replaced.

The simplest marker of "which tab this request belongs to" is already in the code: the list object itself, since a new one is made on every tab load. So I capture it at request time, as `tabList` in the tab load and `pageList` in load-more. Each reply then compares it to the current `msgList` by reference and drops itself if they differ. I could add a request counter or cancel in-flight calls through the HTTP library, but that means new state or tagging, and the identity check says the same thing for free. A stale load-more reply must still call `lv.loadComplete()` before returning, or its footer hangs just as the error case does now. It also returns before the `page == pages` check, so an old reply can no longer mark the end of the list.

On a load-more error I step `page` back and call `lv.loadComplete()`, so the next scroll requests the same page. On a tab-load error I act only if that tab is still current. There I set `pages = 1` so load-more won't try further pages, and bind a new `PublishResListAdapter` to the current, empty `msgList` so the old rows disappear. If the tab has already changed, I leave the screen alone.

Separately, `resources_time` is only guarded against the text "null". An empty string goes to `Long.parseLong`, which throws and probably cuts off parsing of the rest of the response. I add the empty-string check in both parsing loops so the value stays blank. The detail screen gets the same guard for `resources_time`, and for `resources_place_time` it gains a "null" check.

A test should switch tabs while the first tab's request is still pending, then deliver that old reply, and check that the list shows only the new tab's rows. It should do the same with a load-more reply arriving after a tab switch: no rows are appended and the footer clears. A failed load-more should leave `page` unchanged, and the next attempt should ask for the same page. A failed first load should show an empty list with no further paging. A record whose time is an empty string should appear with a blank time rather than breaking the list.